Offer has alias getters that only wrap its real field accessors: getHeader, getBody, getImageName and getPrivacyUrl. Each field reaches callers under two names, which is confusing and duplicative. Callers should use the accessors named after the JSON fields, and the aliases should go.

In OfferListItem, loadImage builds the image URL from the SDK's ads URL plus offer.getImageName(). When a new offer is bound, the header and body views get their text from getHeader() and getBody(). In Offer, each of these simply delegates. getImageName returns getImagePath, and getHeader and getBody return getHeaderText and getBodyText widened to CharSequence. getPrivacyUrl, used by MultiOfferActivity, likewise forwards to getPrivacyPolicyUrl. I'm dropping the aliases rather than keeping them deprecated, because they add nothing beyond a second name.

I'll switch this class to getImagePath, getHeaderText and getBodyText, and MultiOfferActivity to getPrivacyPolicyUrl. Behaviour is unchanged: setText accepts a String just as it did the CharSequence, and the URL string is identical. Before removing the aliases from Offer, I still need to search the project for other callers. A test should confirm that the bound row still shows the header and body text and requests the same image URL.